When scrolling a list of images, thumbnails fetched through the authenticated download path sometimes land on the wrong row. A recycled row shows the previous item's picture, and may keep its click behaviour, until the new download finishes, or shows it for good if that download fails. Failed downloads also give no sign in the logs. Each row should only ever show its own image, with a neutral placeholder while loading. It should carry no stale click handler from an earlier item, and download errors should be logged.

Right now `convert` in the adapter takes each internal "10.0." path, rewrites it to the public address, and starts an async file download with a token in the request. When `onResponse` arrives, it calls `showImage` on whatever `img_view` the holder had when the request began. Views in this adapter are recycled. By the time a slow download returns, that ImageView may be bound to a different item, so the old image is drawn over the new row. The view is also never cleared when the request starts, so the previous item's bitmap stays visible meanwhile. `onError` and `failed` are empty, so failures leave no trace. The else branch loads directly but never touches the click listener, so one set earlier for an internal path carries over to a non-internal one.

My fix is to tag the ImageView with the original, unrewritten path at bind time and keep a final copy of it for the callback. In `onResponse` I return early if the tag no longer matches. I compare against the original path rather than the rewritten URL so the tag stays the same whichever host rewrite applied. Cancelling the in-flight request would be cleaner, but the callback wrapper's API would need checking first. A tag check is local to this file and cheap. I use `R.id.img_view` as the tag key so I don't clobber any plain tag the image loader might use.

In the internal branch I set `res_image_placeholder` and clear the click listener before the request, and in the else branch I clear the listener too. A test should bind a holder to path A, rebind it to path B, and then deliver A's response. The view must keep B's state. It should also check that the placeholder shows until a response arrives, and that a failed download is logged.